The profile screen's live tab still depends on the old live launcher and on the old device and time helpers. Those classes are being retired in favour of the shared utility and navigation classes, so this fragment is now one of the things blocking their removal. It needs to move onto the current helpers with no visible change. Tapping the live card, the last replay or a history row must still open the live center with the same data. The 16:9 video area, the replay icon size, the one-line dividers and the duration text must look exactly as they do now.

ProfileLiveFragment reaches for three older helpers. It calls LiveLauncher to open the live center, either by room id or with a full replay item. It uses DeviceUtil for screen width and dp conversion: the video area height is screen width minus 20dp, times 9/16, and the replay icon bounds are 12dp. The history dividers use DeviceUtil.toPixelSize(1). TimeUtil.formatTime formats the transcript duration. Nothing here is broken. The problem is that these classes are being replaced across the project, and the fragment would stop compiling, or keep the old classes alive, if it kept importing them.

The replacements are LiveNavigator for navigation, DisplayUtil for screen and size work, and DateTimeUtils for time formatting. My plan is a straight substitution at each call site with the arguments unchanged: openLiveCenterById still takes activity, roomId, avatarUrl, nickname and coverUrl, and openLiveCenter still takes the long list of video fields ending in the tag id. I keep the call shapes because the click paths carry real behaviour. One is the loading check, another is the non-wifi dialog that saves key_un_wifi_always_play before opening the room, and another picks between the replay and the live room depending on pcVideoUrl. Rewriting any of that is out of scope. I could have left thin forwarding wrappers in the old classes and touched nothing here, but that only postpones the removal, so I point the fragment at the new classes directly.

The one spot that is not a pure rename is the divider height. DeviceUtil.toPixelSize(1) has no counterpart with the same name, so I use DisplayUtil.dp2px(1). I still need to check how the two round. If toPixelSize guaranteed at least one pixel and dp2px truncates, then on a low-density screen the divider could come out at zero height and vanish. So I will read dp2px before settling on it, and if it can return 0 for 1dp I will clamp the result. The same rounding question applies, more mildly, to the 20dp margin and the 12dp icon bounds.

For the duration, I need DateTimeUtils.formatTime to accept an int and a boolean and produce the same text as the old TimeUtil.formatTime for the same inputs. In particular, the false flag should still mean the same thing. If the new method treats its argument as milliseconds rather than seconds, or flips the flag's meaning, the transcript would quietly show wrong durations, so its contract needs a look before I rely on it.

Other code is also moving off these helpers, so I have to make sure this fragment's imports all resolve to the new packages and that no stale com.syvitia.common import is left behind. LiveNavigator also needs to expose both openLiveCenter and openLiveCenterById with matching parameter types. The casts to int on iViewCount and iAdminLevel should keep working against those signatures.

For checking, the fragment has to build with the old classes gone. I also want to verify some behaviour by hand or with a UI test. The live info layout height should equal the screen width minus 20dp, times 9/16. Each history divider should be at least one pixel tall. The duration label should read the same for a known iDuration. Tapping a history row should open the live center with that row's video id and room id. Tapping the live card on a non-wifi connection should show the dialog first, and confirming it should both save the preference and open the room.